The top carousel on the dashboard never loops back to its first item. It should jump back to the start once the user has scrolled through to the last item, so the list cycles instead of stopping at the end.

Right now `onScrolled` jumps back to position 0 only when `findFirstVisibleItemPosition()` is a nonzero multiple of `itemCount`. An adapter position can never reach `itemCount`, since positions run from 0 to `itemCount - 1`. So with 5 items, the first visible index never reaches 5, 10 or 15, and the reset never fires. The comment describes positions that a normal adapter does not produce.

I'll base the check on the end of the list. I also read `findLastVisibleItemPosition()`, and reset when that position equals `itemCount - 1` while `firstIndex > 0`. Requiring a positive first index keeps a short list that fits entirely on screen from resetting on every scroll event. An empty list yields -1 for the first index, so it is also excluded. I keep reading positions through `fragment.binding.topRecyclerView`, as the current code does, and update the comment.

A test should pin down two cases. With 5 items, scrolling until item 4 becomes visible jumps back to 0. When every item is visible at position 0, no jump happens.